The JSON-handling code in the order screen fragment uses local names that say nothing about the data they hold. The geocoder result array, the tariff list and the cost-detail array all go by the unclear names veterinar_array or veterinar_array_2, and the loop element in the message handlers is jsonC1. Anyone reading or debugging this code has to trace each variable back to the key it was read from. I want each local to be named after the JSON it holds, in line with the address-autocomplete parsing elsewhere, with no change in what the screen does.

Right now the fragment parses several server responses into JSONArray locals whose names don't match their contents. In the address-lookup handler, jsonObj_2.getJSONArray("geobjects") is stored as veterinar_array, and after the loop over it, jsonObj_2.getJSONArray("list_tarif") becomes veterinar_array_2. The second handler, which only reloads tariffs, uses veterinar_array_2 again for list_tarif. The cost handler reads "detail_cost_info" into another veterinar_array before taking element 0's "cost". In the two Handler branches near the top, each element of msg.obj is jsonC1, whether it holds text_details and doplata or text_reject and id_reject. Why the veterinar names were chosen is unclear, and they say nothing about the data.

What's needed is readability. The geobjects loop is long and repeats veterinar_array.getJSONObject(i).optJSONObject("address") many times, both in the branch that fills label, city, street, house and addressline, and in the public_only and gps_select branch that writes into Tools.from_city, from_street, from_house and x_order_from and y_order_from. With the array named geobjects, each line reads as what it is. The companion address-autocomplete parsers are getting the same treatment: contacts and city_object become geobjects, and city_tip becomes type. So naming the local after its JSON key keeps the parsing code consistent across the app.

I'll name each array after the key it comes from: geobjects, list_tarif and detail_cost_info. The element in the handler loops becomes item. Since one name is shared by two different payloads, something more specific like detail or reject would only fit one branch. I'm not pulling geobjects.getJSONObject(i) or its address object into a local, even though the repetition invites it. That would change the statement layout, and the order in which the optJSONObject calls run relative to the try blocks around f_lat and f_lon. I want a rename only, with no change in behaviour. The same goes for jsonObj_2 and jsonChild: they're left alone here, and I'll deal with them separately if at all.

The main risk in a local rename is a clash with another name in scope. list_tarif and geobjects sit inside try blocks in methods that also use tarifs, adapter_t and Tools fields, so I need to check that no field or outer local with those names exists. If one did, it would shadow or fail to compile. The loop variable f_type stays as it is, so nothing there conflicts with the type rename in the other file. item is declared inside the for body in both handlers, so it's scoped per iteration and can't leak into the code that builds the dialog afterwards. detail_cost_info lives inside the try block before jsonChild, so its lifetime is unchanged.

Nothing outside these methods refers to these locals, so no other part of this file has to change. The other parsers are being renamed in step, but they only share naming, not references.

For a test, behaviour is what must stay fixed. I'd feed sample payloads through the parsing paths. One is a result with geobjects holding both a normal entry and a gps_select entry, plus a list_tarif array. Another is a tariff-only response with timer_info and foto_tarif. A third is a detail_cost_info array. The last two are msg.obj arrays carrying text_details and doplata, and text_reject and id_reject. Then I'd check that tarifs, the Tools.from_* fields, x_order_from and y_order_from, the cost string and list1 and list2 come out the same as they do now. A clean compile also matters, since that's where a shadowing mistake would show up first.